In this screen-content branch, the composable bitmap is captured with a null where the content lambda belongs. The marker image therefore gets no content drawn into it. The captured bitmap should render the screen's content lambda, so the marker shows the intended content instead of nothing.

In this case branch the code loads ScreenContentKt.contentLambda into a local named contentLambda. It also reads MarkerState.SAVER into markerSaver. Then it calls CommonUiHelpers.captureComposableBitmap with markerState and a long run of zeros, false values and nulls, followed by composer, 0 and 12582912. The local contentLambda is never used. The argument slot just before composer, which is probably the content parameter, gets null. Capturing with no content would yield an empty or blank bitmap. That matches the symptom, and the unused local shows what was meant to go there.

The fix is to pass contentLambda in that slot and leave every other argument and both flag words exactly as they are. I'm not touching the flags because changing them could alter which defaults the callee applies. The comment also needs to say that both markerState and contentLambda carry data. markerSaver stays unused. I still need to confirm the parameter order in captureComposableBitmap. A test should check that the captured bitmap is no longer blank.